Navigation from a station's detail screen has its coverage split across two test classes. The charging detail tests have a case that checks the prompt texts and that a failed hand-off to the Baidu map app does not close the screen. The navigation test in GotoNaviTest checks the route and the hand-off points, but it clicks through both dialogs without checking what they say or what happens after. The navigation behaviour should be covered in one place. That one test should check the dialog wording, that routing does not fail, and that the detail screen stays open when the map app is absent.

GotoNaviTest opens a station detail and taps the navigate button, R.id.dh. It then presses the positive button on the latest AlertDialog and passes 100 ms. After that it checks the two route points handed to the navigator. Next it sets BaiduNaviManager's sNaviInited to false, taps again, and presses btnPromptButton1 on the latest dialog. It reads startPoint and endPoint off MapApp.handed. Nothing here confirms that the dialogs are the ones we mean. A different AlertDialog could be picked up and the test would still run. Meanwhile ChargingTest holds navigationHandsTheRouteToTheNavigatorOrTheBaiduMapApp, which asserts exactly those missing things but does not check the handed coordinates. So the same flow is tested twice, and each copy is half complete.

I'll fold the ChargingTest assertions into GotoNaviTest and delete the ChargingTest case. Keeping two tests would mean keeping them in sync whenever the wording or flow changes. GotoNaviTest is the natural home because it already drives the navigator and the MapApp hand-off. In the initialised branch I capture the AlertDialog and assert its message is "是否启动导航功能" via shadowOf. After the pass I assert the latest toast is not "算路失败", so a routing failure can't hide behind the route-size check. In the uninitialised branch I capture the Dialog and check that its decor view shows the prompt text "导航未初始化成功，是否跳转到第三方百度导航平台尝试导航。". After clicking through, I assert detail is not finishing. The Baidu map app is absent under test, so the hand-off must fail quietly rather than close the screen.

This needs the assertFalse, shadowOf, Dialog and ShadowToast imports in GotoNaviTest. In ChargingTest, dropping the case leaves assertFalse, BaiduNaviManager and ReflectionHelpers unused, so those imports go. Dialog, ShadowToast and the other shadows probably stay, since other tests there seem to use them, but I should confirm before trimming more.